The new arrivals list misbehaves around failures and refreshes. If a load-more page fails, the whole screen shows the empty state over items that are already loaded, and the page counter stays advanced, so retrying skips a page. Pulling to refresh during a load-more leaves the footer stuck. The empty view should also disappear once data arrives.

Today OnFailed always makes ly_empty visible, whatever page was requested. That covers a list that still holds earlier pages. When a load-more fails, it calls adapter.loadMoreFail(), but currePage has probably already been incremented before the request. A retry would then ask for the next page, not the failed one. So I show the empty view only when newArrivalsListBeans is empty, and I decrement currePage inside the existing adapter.isLoading() branch. I use that branch because it marks exactly the load-more case, while the first load and refresh leave the footer alone. Also, paddingData never hides ly_empty after an earlier failure, so I hide it whenever the list has items.

onRefreshData clears the list and refetches page 1. If a load-more is still running, its response could append stale items, and its footer stays in the loading state. So when adapter.isLoading(), I cancel the pending request with cancelSignRequst(context) and call loadMoreComplete(). I still need to check that this cancel helper only drops this screen's requests. Tests should cover four cases: a failed page 2 keeps the items and retries page 2, a failed first load shows the empty view, a successful load after a failure hides it, and a refresh during load-more leaves no stale rows.